The handler for the Play Billing config result cannot be handed straight to the billing client. It takes a parameter type with an unclear name, reads an unclear field from it, and logs through an older helper. The app should receive the billing config response through the library's standard listener, store the country code in the shared lastUrl, and log failures the way the rest of the billing code now does.

Right now BillingConfigHandler exposes a plain handleBillingConfig method. It takes a BillingResult and an `R0.v_2?` whose meaning is unclear, and on OK it copies that object's `b` field into BillingManager.lastUrl, or an empty string when the result is null. On other codes it logs through the top-level `i` from `log`. SERVICE_DISCONNECTED is retried only for counts 0, 1 and 2. Because the class is not a BillingConfigResponseListener, it can only be reached through some adapter. I'd rather have the class implement that interface itself than wrap it in a lambda. It already carries retryCount and the connector, so each attempt can simply be a new instance. The field I actually want is BillingConfig.countryCode. Logging moves to Logger2.i, as PlayBillingRetry does.

Whatever calls getBillingConfigAsync probably needs a look so it passes the handler directly, including on the retry path. A test should check three cases. An OK response with a config stores its countryCode. An OK response with null stores "". A non-OK response leaves lastUrl untouched in that branch and only logs. The retry cutoff for disconnects should stay exactly where it is.